The page render handler no longer builds against the classes it calls. The spider job, the response header parser, the crawl queue and the multi-value header container have all had their methods renamed to a shared vocabulary, and the page fetcher and the done state already use the new names. The render handler still calls the old ones when it starts and finishes tracking a URL, copies headers, records robots tags and applies hreflang, canonical and redirect headers. It needs to follow the new names so the rendering crawl mode builds again and behaves exactly as before.

Today the handler registers each requested URL with the spider job through addSpiderUrl and marks it done through saveSpiderUrl. It does this when the response starts and again after a redirect, once it has copied the response code onto the tracked resource. When headers arrive it copies them into an HttpHeaders2 with add. It sets the content type, calls addXRobotsTag on the target with the parser's value, and sets the last-modified date and the response time. It passes the headers to the crawl queue through storeHeaders. It then applies link and canonical headers to internal URLs and redirect headers to any redirection. A MalformedURLException skips that URL-based step.

The cause is outside this class. The collaborators now expose startLoading and finishLoading on the spider job. The parser exposes addRobotsTags, applyHreflangs, applyCanonical and applyRedirect. The crawl queue exposes updateFromHeaders, and HttpHeaders2 exposes add2. PageFetcher already calls the parser by the new names, and DoneState calls removeLoaded on the job. I could put deprecated aliases back on those classes, but that keeps two vocabularies alive for one concept. The rest of the code is plainly moving to one set of names, so I am updating the call sites here.

Two calls change shape as well as name. Robots tags move from the target reading a value the parser hands over to the parser writing its own tags into the target. I should check that addRobotsTags records every X-Robots-Tag value and does nothing harmful when the header is missing. Why HttpHeaders2 has an add2 next to add is unclear. I need to confirm it appends one more value for a repeated header name and does not replace the earlier one, or the nested loop over each key's list would lose data. Everything else stays the same. That covers the order of field updates, the internal-only gate on hreflang and canonical, the redirection gate, and the malformed-URL fallback. PageFetcher applies the canonical step to every page, while this handler keeps it for internal URLs only. That difference is a separate question, and I am leaving the handler's gating as it is.

Tests should check five things. A started response calls finishLoading on the right resource. A redirect stores the response code before finishLoading and then sets the final URL. A header with several values arrives in the copied container with all of them. An internal page gets hreflang and canonical applied, while an external redirect gets only the redirect step. A URL that fails to parse should still keep its content type, robots tags and last-modified date.